Several places in the code open SharedPreferences with a bare literal 0 as the mode, for example ServerUtil when reading the "host_key" server address. Readers have to know that 0 means private mode. We want the mode stated by name wherever it appears, so the intent is obvious, with no change in behaviour.

In ServerUtil, both getServerAddress and showServerDialog call ctx.getSharedPreferences("host_key", 0) and store the result in the static prefs field. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives identical behaviour. The file name "host_key" and the key lookup stay as they are, as does the isRelease branch. I prefer the constant to a comment like the one SearchTag used to carry, because a comment can drift away from the code and the constant cannot. Context is already used in this class for LAYOUT_INFLATER_SERVICE, so it is probably imported already.

The same clean-up is being applied elsewhere, such as the "network_url" preferences in SearchTag, and other call sites probably need the same look. Because the value does not change, no new test is needed beyond confirming that the saved server address is still read back.